The flow tests only check the std app's wish list with a plain product. A signed-in customer adds it from the detail and then deletes the row. Nothing checks a product that has options when its wish-list row is opened, edited and saved back to the server's list. That path can break without any test noticing. I want a test where a signed-in customer wishes a personalised product, opens its row, changes an option, saves it, and sees the updated option in the list. Afterwards the account's list should be left empty.

Today stdWishListOfASignedInCustomer does everything in one body. It opens the module with openModule(0, 2) and walks the side menu until tvMyAccount is clickable. It signs in, asserts that MyAccountActivity was started, and rebuilds ProductCatalogueActivity from the saved catalogue intent. Then it opens the first product, adds it to the wish list, waits for "Linen shirt" in rcvWishList, deletes that row, and waits for tvEmpty to show. The sign-in part is long and it is exactly what a second wish-list test needs. So I'll lift it into its own helper, signInToStd, which ends right after the activity is rebuilt. The existing test then becomes the helper call plus its product steps, and its behaviour does not change.

For the new test I need to open a product by title, not the first one. openPtsProduct(String title) already does that. If catalogue is null it calls openCatalogue(1); otherwise it reuses the catalogue that is already open. After signInToStd, catalogue is set to the std module's intent, so the helper should go down the reuse branch and look up the title there. That still needs a check: the std catalogue has to actually list "Name socks". The "Pts" in the name is now misleading, because the helper serves both apps. I'll rename it to openProduct and update its callers in ptsProductKindsTakeTheirOptionsIntoTheCart and relatedProductsLoadAtTheEndOfTheDetail. Writing a second, std-specific opener would copy the same lookup for no gain.

The new test, stdWishListRowChangesOptions, signs in and opens "Name socks". That product has a text option, which is the case the cart test already drives through edtContent. The test taps imvAddToWishList and waits for the row to appear, then taps the row's text through tapText. The options screen is pushed into fragment_container, so I wait until the last child of that container has an edtContent. I take that child as the options view rather than calling activity.findViewById, because the list screen underneath may hold views with the same ids. imvAddToWishList is the clearest example, and I have to click the one on the options screen, not the detail's.

Typing needs care. The cart test sets the text and then waits about 800 ms before acting, probably because the option field debounces its input before reading it. I'll copy that wait here with the same currentTimeMillis loop, so "ANNA" is picked up before saving.

After saving, the test asserts that rcvWishList shows "Name: ANNA". That checks that the row shows the new option after the round trip, not just that the save did not fail. The server probably returns the updated item and the row rebinds from it. If it turns out to read a stale cache, this assertion is what catches it.

Finally the test deletes the row with firstRowWith on layout_delete and waits for tvEmpty in the parent of swrWishList. This also cleans up after itself: the fake server's account list is probably shared across tests in the run, and a leftover row could break the other wish-list test's empty check. The assertion message should say that the account's list is left empty, so a failure points at cleanup rather than at the edit.